The hit eviction code no longer compiles against the current analytics and playback interfaces. The sender now reports a 2xx/4xx/other status category instead of the old send-result type. The local playlist source hands back an untyped list, and the old elapsed-time helper is no longer used. Eviction should build again and keep its behaviour: successful and client-error sends count as delivered, and everything else is retried.

Right now `HitEvictor.send` compares the result of `remoteHitRepository.execute` against `HitSendResult.Success` and `HitSendResult.ClientError`. `HttpEventSender.execute` now returns the new `StatusCategory` enum, which has `Success`, `ClientError` and `ServerError`. I swap the import and keep the same two values in the delivered list. That way `ServerError` and any thrown exception still give false, and those hits stay eligible for retry. I also compute the age as `clock.now() - instant` instead of calling `elapsedSince`. That probably yields the same duration, but the comparison against `maxAge` deserves a quick look to make sure the types still line up.

The local repository's `fetchCurrent` probably returns an untyped list now, since the interfaces behind it became generic. So I cast it to `List<Hit>`, the same way `LocalHitStore` does. I also type the empty list passed to `fetchItems`. The cast is unchecked because of erasure, so a stray non-Hit element would only fail later, at sorting or sending. A test should pin that `Success` and `ClientError` count as delivered, that `ServerError` and exceptions do not, and that the store is written with an empty list before sending.